On Android 8.0 and later, when the app is not yet allowed to install packages, the in-app update flow asks for the install permission as an ordinary runtime permission. The user is never prompted, so the downloaded APK cannot be installed. The user should be taken to where they can grant this permission so the update can continue.

In the update path, when the SDK is 26 or higher and the install-allowed check comes back false, the code calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES. That permission is not a runtime permission. It is granted by the user per app in system settings, so requesting it this way shows no dialog and the install never happens. The fix is to open the system "install unknown apps" screen for our own package. I build an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI from ctx.packageName, and launch it with ActivityCompat.startActivityForResult. I keep MY_PERMISSION_INSTALL_REQUEST_CODE as the request code, and since Manifest.permission is no longer referenced, the Manifest import is no longer needed.

The result now comes back through onActivityResult rather than onRequestPermissionsResult. I still need to check the calling activity's handling: it probably has to recheck the install permission there and then call installApk. A test should confirm that the denied branch launches an intent with that action and package URI, and that the branch below 26 and the allowed branch still install directly.